Two things go wrong in the greeting card editor. A new text box should start a quarter of the way down the screen, but on screens denser than the baseline it starts much lower, because the position is scaled twice. Picking a file from the photo picker that is not an image crashes the editor instead of failing cleanly. A new text should land a quarter down the screen at any density. A non-image pick should leave the card's current picture as it is and show the existing "couldn't load image" message. Both cases need tests so they stay fixed.

When a text is added, the activity computes its start height as `dpToPx` of a rounded quarter of `dpToPx(screenHeightDp)`. The height is converted from dp to pixels and then converted again. At density 1 the two conversions match, which is probably why no one noticed. At xhdpi the text lands about twice as far down as intended. The fix is one conversion: round `screenHeightDp / 4` and convert that once. To pin it down I start the editor with the "+xhdpi" qualifier and add a text. I then check that `currentTextView.getY()` equals `screenHeightDp * density / 4`. I allow 2 pixels of tolerance, because the rounding happens in dp before the scale is applied. A test at the default density would pass even with the bug, so the density qualifier is essential.

For the picker, `BitmapFactory.decodeStream` returns null for bytes it cannot decode, and the code calls `.copy` on the result straight away. That throws a NullPointerException. The code already handles a null result as a failed load with an error message. Rather than catching the exception, I check for null before copying, both in the result handler and in the bitmap-building method for source type 1. The bitmap-building method should also return null early before reading width and height.

The test extends the existing picker scenario. After a cyan picture is loaded, I open the photo dialog again and pick text_box_3. I create a content URI, then overwrite the cached "picked.png" with plain text; `Pictures.contentUri` probably writes to that file. I deliver the result, idle the looper so the snackbar appears, and assert two things: `currentPictureView` is still the cyan view, and the snackbar text equals `error_loading_image_to_color`. I also clear `pictureViews` alongside the other static lists on reset, so picture state probably doesn't leak between runs.